EditRecipientFlagAction still implements the unclear interface wm.a_2 and calls com.google.android.material.slider.a_2.o to check the view model. Neither name says what it is. The class should be written against RxJava 3's Action and Kotlin's Intrinsics.checkNotNullParameter, matching the sibling consumers, so readers and tooling recognise its role. Behaviour stays unchanged.

Right now EditRecipientFlagAction implements wm.a_2 and exposes run(). It switches on caseId. Case 0 pushes TRUE to canSubmitSubject. Case 1 and every other id push FALSE to isSubmittingSubject. Each branch first calls com.google.android.material.slider.a_2.o(viewModel, "this$0"). The shape of these is clear. A no-arg run() used as a callback is RxJava's Action. A two-argument call with the "this$0" label is Kotlin's parameter null check. The paired consumer and the other callback classes are moving to io.reactivex.rxjava3.functions.Consumer/Action and Intrinsics.checkNotNullParameter at the same time, so this class should follow.

I use fully qualified names for both the interface and the check. That avoids touching imports, which other files also handle inline. The switch body and the subject writes stay the same, so the set and reset pairing with EditRecipientFlagConsumer still holds. Whether wm.a_2 and the slider a_2.o still have callers elsewhere needs a look before anyone removes them. A test should check that each caseId writes the right value to the right subject when run() is invoked, and that a null viewModel still fails in the check.